Several fragments reach their host activity through getLifecycleActivity(). This is not the usual accessor that a support Fragment offers, and the project probably does not build as it stands. The affected screens include the winners list, games, challenges and question screens. Every place that uses the host activity should reach it the standard way, so the app compiles again. The screens must behave exactly as they do now: landscape fullscreen, network checks, back navigation, toasts, shared preferences and ads.

In WinnersFragment the host activity is used for several things. onCreateView uses it to force landscape and add FLAG_FULLSCREEN. The show button passes it to checkNetwork.internetIsConnected, the back icon calls its onBackPressed, and the Firestore callback uses it to build the WinnersAdapter and to show the "No Winners Yet" toast. Every one of these goes through getLifecycleActivity(). That name is not the accessor the Fragment base class normally provides, so I expect it fails to resolve. The standard accessor is getActivity(), and the same file already calls getContext() for the LinearLayoutManager, which fits this reading.

The fix is to call getActivity() at each of these sites. I considered requireActivity(), which throws instead of returning null. For now I keep getActivity() so the only change is the accessor name, and I don't mix in a behaviour change. There is one edge case still to look at. The Firestore completion can arrive after the fragment has detached, and then getActivity() returns null. The adapter creation and the toast in that callback are the spots to check.

The same substitution is needed in GamesFragment, ChallengesFragment and QuestionFragment. In those files the activity is also used for shared preferences, MobileAds.initialize, RewardedInterstitialAd.load, BannerAds, and an Intent to ReplaceActivity. Any other fragment using the old name needs the same change, so I'll search the whole project for it. The key check is that the project compiles. After that, each screen should still open in landscape fullscreen, go back when the icon is tapped, and show the no-internet dialog when offline.